Leaving a running network game and then joining another does not work cleanly. After /PART the local board keeps playing the old game and can stay blocked waiting for a remote move that will never come. The next game can then go wrong, with errors or dice-check mismatches. Separately, if two moves from the same remote player arrive before the board takes the first, the first one is lost. The wish is that parting stops and resets the board, a later game plays to its end with every move applied in order, and a non-numeric game id is simply rejected.

Right now each remote player has one slot in remoteMoves. The server message handler writes the incoming RemoteMove into that slot and calls notifyAll on turnLock. doTurn waits while the slot is null, takes the move, and clears the slot to null. If a second message for the same player arrives before doTurn has taken the first, the handler overwrites the slot and the first move is gone. That can happen with a 6 followed by a further move, for example. The board then applies the wrong move or falls out of step with the other clients.

I'll make each slot a LinkedList used as a FIFO. The handler appends, and doTurn waits while the list is empty, reads getFirst, and calls removeFirst after it has processed the move. That keeps the arrival order per player and needs no other change to the protocol. I prefer this to making the handler wait until the slot is free, because that handler runs on the client's reading thread, and blocking it there could stall every other message.

The parting path prints "You have left game", sets inGame to null and then deals with any pending join command, so the engine goes on running the old game. A thread sitting in turnLock.wait() for a remote player stays there. On leaving I'll take turnLock, call setRunning(false) on the engine as a local Reset would, clear every queue, and notifyAll. After that I'll call setupInitialGameState on the panel. To make the waiter actually return, the wait loop also has to test engine.gameRunning. When it wakes with an empty queue and the game stopped, it returns an empty RemoteMove for that player and does not touch the list. I clear the queues inside the same lock, so leftover moves from the old game can't be consumed by the next one.

Some more edges come with this. A local turn that finishes after the part still reaches didTurn, which would send a move for a game we are no longer in. So didTurn returns early when inGame is null. The dice handler assumes its contents always start with a player index. Outside a game, though, the server probably sends only the roll and only to whoever asked, so a single-element collection has to be treated as our own roll: p stays null and it goes through the same branch as a local player. When a new game state is set up, the game's dice digest should start from emptyMd. Otherwise whatever has built up carries into the next game, which is probably where the mismatch messages after a rejoin come from. Finally, the /JOIN branch prints the "gameID is not an integer" error and then carries on anyway. It should return right there.

I still need to check that setRunning(false) together with notifyAll is enough for doPlayer to back out of an empty RemoteMove without sending it on. I also want to confirm that setupInitialGameState is safe to call from the client thread.

For tests, I want a deterministic unit case. It feeds two type-20 messages for the red player (out on a 6, then forward by 4) through serverMessage before the board runs doPlayer, and it asserts the piece ends at 4. With the single slot the first move would be lost. I also want an integration case: two clients start a game, play some turns, and both /PART. Each board should come to rest in sleep mode. Then they join again and play a fresh game to its finish. Every piece should end at 76 on both boards, with no "Bad move" or "mismatch" text on the console.